On tariff entries, the additional-info button should always open the fare-info link of the tariff the entry shows at the moment it is tapped, including after the view is reused for another tariff. If that tariff has no fare-info link, the tap should do nothing. The details and info taps should keep reporting to the same action listener as today.

Today `setAdditionalInfoClickListener` wraps the view and the `OnTariffActionListener` in a `TariffInfoClickListener`. The details tap in the content-model setup likewise uses a `TariffDetailsClickListener` built around `contentModel`. What the info wrapper reads, and when, lives outside this view, so I can't easily check from here which definition a tap opens. I'd rather make the view state this itself. An inline click lambda reads `tariffDefinition?.externalLinkFareInfo` when the click happens. It calls `listener.onTariffAction` with "tariff-info-selected" only when a link exists, so a missing definition or link is a silent no-op.

For consistency I'll inline the details tap the same way with "tariff-details-selected", and drop both imports. These action strings must match what the listener implementations switch on, which still needs a look. The two helper classes may end up unused and removable. `TariffSelectClickListener` stays as it is. A test should bind one tariff, rebind another with a different fare-info link, tap info, and expect the second link. It should also check that a tap with no link fires nothing.